The view model behind the Communication settings screen is named NotificationPreferencesViewModel2. The name is vague and suggests a leftover duplicate. It should carry a name that says which screen it serves. Every place that refers to it should follow, and loading and updating preferences should behave exactly as they do now.

LoadPreferencesCallback is a function reference that gets handed the loaded list of notification preferences. It passes that list to the static postPreferences on NotificationPreferencesViewModel2, after casting its receiver to that class. The superclass call also records that class as the owner of handleNotificationPreferences, with the signature taking a List and returning void. The problem is only the name. The "2" suffix says nothing about the class's job, which is to back CommunicationFragment. So I'm renaming the class, not adding a wrapper or an alias, because that would leave two names for one thing.

Here I change the owner class in the super call and the receiver cast to the new name. The method name and signature string stay the same. The fragment, the preference change listener, the Dagger factory and its comment, and the test also have to change. A test should check that creating the view model through the factory provider still works and that loaded preferences reach getNotificationPreferences.